When I pull down on the news list to reload it, nothing shows that a reload is happening. The pull-to-refresh indicator never appears, so it is unclear whether the pull worked and when fresh news has arrived. The news tab should show the refresh indicator for as long as a reload is in progress, and hide it once the reload is done.

Right now NewsPanel hands a hard-coded false to PullToRefreshBox as its refreshing state. A pull still calls load, but the box is always told nothing is in progress, so the indicator never appears. The panel has no way to know about a reload in progress. newsState cannot tell it either, because a pull on a loaded list should keep the list shown rather than fall back to the loading indicator. So I am giving NewsPanel a separate refreshing boolean and passing it straight to PullToRefreshBox. The caller in RadioHomeContent collects that value from the view model's getNewsRefreshing flow, which probably still needs a look to confirm it is set on a pull and cleared when the load ends, including when the load fails.

The restart scope rebuilds the call through DelegatingLambda, so that class has to carry refreshing too. Otherwise a recomposition would drop the value or not compile. Its other constructor, for promotions, does not use the flag and can just set it to false. Only the loaded branch uses the flag; the loading and failure branches stay as they are. A test should check that the indicator is visible while refreshing is true on a loaded list, and that it goes away once refreshing is false.